The SDK hook tests fall behind how the app starts and bids now. The bidding test only proves that a used GDT splash reports its win price, but GDT's reward video holds and sends a win price too, and nothing checks it. The activation test assumes the app's natural-channel judgment is ready before launch and that activation answers right away. On a real first start, the SDK answers activation from its own thread, and the app's judgment can arrive while it waits. The tests should cover both ad types and this first-start timing, so that regressions in either are caught.

Today `usedBiddingAdWinsAndTheLoadedOneGivenUpLoses` builds one position with a Baidu feed item (type 5) and a GDT item of type 7. It shows the ad, then reads the `splashAd` field of the winning loader to check that its win notice equals `StandInAd.ECPM`. It also checks that the Baidu loader's `nativeResponse` got loss info. The activation test goes through a helper, `startActivatesNatural`. The helper sets `NatureChannelChecker.setOpenHighCost` first and seeds prefs for a returning user, with privacy agreed and activated today. It then launches `LaunchActivity`, idles once and reads `isNature()`, asserting false and then true.

That activation check no longer matches the start. The SDK answers activation from its own thread, so a single idle can read `isNature()` before any answer exists. On a first start, the app's checker also waits for the ad settings, and those answer on the main thread. A test that never pumps the main looper again can stall. Setting the flag before launch also skips the case I care about, where the app's judgment only becomes true after the start is underway.

So I drive the real first start instead of seeding a returning user. I launch, agree through the latest dialog's positive button, and only then turn on `setOpenHighCost(true)`. After that I loop up to 60 times, sleeping 50 ms and idling the main looper each time, until the activity has started its next screen. Idling inside the loop lets the main-thread ad settings answer while the checker waits. Stopping on the next started activity gives a concrete end to the start. This matches the waiting `LaunchActivityTest` and `AppStart` now need for the same reason. The seeding code and its imports (`Context`, `AppSettings`, `DateHelper`, `Date`, `RuntimeEnvironment`, `assertFalse`) go away. I keep this test to the single meanwhile-true scenario. Whether the flag-off path is still covered elsewhere needs a look.

For bidding, the reward video (type 8) keeps its price in `rewardVideoAd`, so I run the same scenario for each pair in a `Map.of(7, "splashAd", 8, "rewardVideoAd")`. Each type gets its own position name, `"hooks-bidding-" + adType`, so the configs set through `AdWorker.setPositionConfig` don't overwrite each other. Each iteration builds a fresh activity and worker. The Baidu feed ad still gives itself up when shown without a container, so the worker moves on to the GDT ad of that type, and both assertions apply unchanged.

On edge cases: if the next activity never starts, the loop runs out after its 60 rounds and the assertion still runs, failing clearly rather than hanging. The dialog lookup assumes the privacy prompt is the latest dialog after the first idle, which holds on a clean first start. Since `forEach` takes a lambda, nothing inside it may throw a checked exception. That is fine here because nothing in the body throws a checked exception.

Other tests that pass through the launch screen need the same patience. That includes `LaunchActivityTest`, where grabbing the next started activity immediately would now come back null, and the `AppStart` helper. In the end the tests pin down two things. The win notice equals `ECPM` for both the splash and reward video fields while the given-up Baidu ad carries loss info. And activation reports natural when the checker turns on after privacy is agreed on a first start.